The calendar event detail test checks the texts and web links for a biology lesson, but not the colour of the event's icon. If the icon tint for lessons broke, nothing would catch it. The test should pin that colour down.

In CalendarTest, the detail view for the "Biology lesson" event is checked only through texts(detail) and webAddressOf. The icon's colour goes unchecked. The icon is probably tinted by putting a colour filter on its background drawable, so the most direct check is detail.icon.getBackground().getColorFilter(). Sampling pixels or comparing drawable resources would be less direct.

I expect a PorterDuffColorFilter with Color.parseColor("#2E7D32") in PorterDuff.Mode.SRC. I still need to confirm that this green and this mode match what the production code sets for lesson events. Comparing against a newly built filter depends on PorterDuffColorFilter.equals comparing colour and mode, which should hold in the test runtime. A null background would throw instead of failing cleanly, and that is still an acceptable failure signal. The only other change needed is importing Color, PorterDuff and PorterDuffColorFilter into the test.